The generated view-binding classes look up views through one-letter calls such as finder.a and Utils.a. The same name stands for a plain required lookup, a typed lookup and building a list, so a reader cannot tell which operation each line does. The bindings should use the binding library's descriptive lookup and list calls, keeping every field, click handler, message string and list order as it is. That makes the binding code readable and keeps it consistent across the app's fragments and activities.

In InfiSetupFragment_ViewBinding the constructor binds emailEdit, countryEdit, nameEdit and zipEdit as EditText through a four-argument finder.a that takes a class. It fetches the infi_begin view through a three-argument finder.a with no class, then attaches a DebouncingOnClickListener that calls onBeginInfiCommission. It builds requiredFields with Utils.a over an array of the country, name and zip EditTexts. The comment says email is left out of that list and checked separately. The name a is overloaded, and what each call does depends only on how many arguments it gets and what they are.

I will map each call by its form. The four-argument typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the list builder becomes Utils.listOf. I am not adding local wrappers around the old names, because that would keep the unclear calls alive. One case matters in other bindings: when finder.a is called on a view that was already found, with a class argument, it is a cast, not a lookup, so it maps to castView. That pattern does not come up in this class. The ids, the description strings such as "field 'requiredFields'", and the order country, name, zip all stay the same.

The same rename has to happen in the other bindings, such as the schedule, sign-up and create-site ones. Those also use one-letter calls such as source.a, finder.a and Utils.a, and some still import classes from the butterknife.a package instead of butterknife.internal. This file's imports probably need the same check. A test should bind the fragment and check that the four fields are non-null. It should check that requiredFields holds exactly country, name and zip in that order, and that clicking infi_begin calls onBeginInfiCommission. It should also check that a missing id still produces an error naming the same field description.